Steering is mirrored: holding RIGHT swings the car to the left, and the heading line on the minimap turns anticlockwise. Rival cars that chase the nearest car are tuned to the same backwards mapping. RIGHT should turn right, and rivals should still turn toward their target.

In `Car.update`, the right bit (2) currently gives a steer of +1 and the left bit (1) gives −1, so pressing right raises `state[0]`. Position advances by sin(heading) on x, and x is to the driver's left when y is ahead, so a rising heading is a left turn. The cause is the sign of `steer`, so I swap the two bits there. Changing the sin/cos convention instead would also move the minimap, and probably `RadarSprite.sideOf`, which everything else relies on. `RivalDriver` picks 2 when `sideOf` is positive. That only worked because of the mirror, so it has to pick 1 in that case, and `RaceRulesTest` needs a rival case whose heading falls when the target is on its right.

For this race test, I record the player's `state[8]` and `state[9]` before pressing UP and RIGHT. Turning scales with min(1, speed/5), so I hold both until `getSpeed()` is above 5, then release RIGHT. I then check that the cross product x·y′ − y·x′ is positive, which means clockwise in minimap coordinates where y runs down. The existing full-throttle wait for `Phone.top() == 4` follows this. It may need a look, since the car now starts it on a slightly turned heading.